Day-start timestamps from the time utility can land in the wrong year. Callers that build a day from java.util.Date's year and month fields get a midnight centuries off, so day ranges, such as a heart-rate or step day, probably come back empty. Getting the local midnight of a given date's day, or of today, should just work.

Right now getDateZeroTime(int year, int month, int day) clears a Calendar and sets the year as given, with month minus one and time zero. getCurrentZeroTime pulls the full YEAR, MONTH + 1 and DAY_OF_MONTH from a Calendar and passes them in, so it works. The callers that start from a Date probably pass date.getYear(), which counts from 1900. That turns 2026 into year 126, and whatever they query then finds nothing.

I'll add a Date overload that copies the date into a Calendar and zeroes the hour, minute, second and millisecond. I'll change the int overload to add 1900 to the year, matching Date, and update its comment to say so. The explicit zero time fields can go, because clear() already resets them. getCurrentZeroTime has to switch to the Date overload. Otherwise its full year would now get 1900 added twice. Any other caller that passes a full calendar year to the int overload still needs a look. A test should pin that a mid-afternoon Date maps to that day's local midnight, and that (126, 12, 17) yields 17 December 2026 at 00:00.